The screen that splits reservation comandas has redundant conversions that trigger compiler and lint warnings: a cast on the comanda fetched from the adapter, and a needless boxing step when rounding the new quantity. Clean them up without changing behaviour, so real warnings stand out.

In the comanda click handler, the value from adpt.getComanda(position) is cast to ReservaComanda. The adapter's getComanda probably already returns that type, which would make the cast redundant. It still needs a quick check, because if it returns something broader, dropping the cast will not compile. In the quantity dialog, ret is wrapped with Double.valueOf before being passed to Global.Round(…, 3). Assuming ret is already numeric and Round takes it directly, the wrapping only adds a box and unbox. Dropping both leaves comandaSelecionada, the products adapter and the rounded quantity exactly as they are today.

This belongs to a wider sweep of the same kind in other screens: SubMenu casts in Principal, a Reserva cast in ReservaEdit and an Integer.valueOf in Portaria_old. So I am only removing the conversions, not restructuring anything. A test should confirm that tapping a comanda still lists its own products, and that an entered whole quantity is stored unchanged after rounding.